Several Robolectric tests check that a screen survives an activity recreation, and each one repeats the same five-line routine: start MainActivity, act on it, idle, recreate it, idle again. The repetition makes these tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to write "do this, then recreate" so the rotation tests read briefly and behave the same way.

In theListOutlivesARecreation of MoreAppsTest, the test starts a controller with startMain and adds an AppInfo to listApps. It then calls onMoreAppsButtonClick, idles, recreates the controller, takes the new activity and idles again. MainScreenTest and InstallTest do the same for onCardClick and showInstall. I'll put a recreatedAfter helper next to startMain and launchMain. It takes a MainActivity receiver lambda, runs the step on the first activity, idles, then returns the recreated activity after a second idle. Each test then reads as a single expression.

The receiver form lets the step call listApps and onMoreAppsButtonClick directly. This test also needs the list reference afterward so it can compare sizes, so I capture it in a lateinit var that is assigned inside the step. The idle ordering has to stay the same as before: the step's work must settle before recreate, and the restored fragments must settle before any assertion. The assertion itself does not change. The adapter's itemCount on list_of_apps after recreation must equal apps.size.